The category cards screen's view model still refers to card repository and card data types under packages like `c5` and `x4`, which do not match the project's cards packages. It should build against the real cards UI repository and card model. The screen also needs to read the cards data, load a category, and trigger a re-sync that reports whether anything changed.

Today `CategoryViewModel` takes a `CardRepository` from `c5`, works with `CardsSyncData` from `x4`, passes `loading` straight through from `repository.loading`, and fetches a category's cards in `fetchCards`. I will point the imports at `CardUiRepository` and the core `CardData` model, aliased to the old names. That keeps the class body and its callers untouched, and it matches the aliasing already used in `ViewModelFactory`, `CardAdapterProvider` and `CategoryFragment`. Renaming every use would mean more churn across files that are still mid-migration.

I also need thin entry points for the fragment. One returns the existing `cards` LiveData, one wraps `fetchCards` for a category, and `refresh()` hands back the repository's `refreshCards()` result as a `LiveData<Boolean>`. `CardUiRepository` now exposes `loading` and `fetchCardsByCategory`, but I still need to check that it provides `refreshCards()` with that return type. I should also check whether `fetchCards` ought to go through `fetchCardsByCategory` so the `loading` flag actually toggles. Because `loading` is set with `postValue`, observers see the true and false values asynchronously, and quick calls may merge them.

Tests should check three things:
- the cards accessor returns the same LiveData instance as `cards`
- loading a category calls `fetchCards` with that category
- `refresh()` emits whatever the repository reports